The hotel summary screen's binding class no longer matches its base class or its layout. The base binding now gives the included layouts more descriptive names, and the layout gains an amenity list area plus a price label, call-to-action label and select-room button. The summary binding still uses the old include names and the old controller field, so it is out of step with the parent. It also never wires the new views. The binding needs to match the parent and layout again, so that screen code can reach every included layout and every new view.

Right now HotelSummaryBinding3 reaches into its parent through amenitiesLayout, detailCardLayout, directionLayout and pictureLayout. It stores the controller in a field called controller. The parent, HotelSummaryBinding2, now calls its includes amenityLayout, hotelDetailLayout, locationLayout, galleryLayout, toolbarLayout, policyLayout and bookingLayout. The old names match nothing there. Every place the subclass touches an include has to follow the parent's names: registering contained bindings in the constructor, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. The mapping is one to one. pictureLayout becomes galleryLayout, detailCardLayout becomes hotelDetailLayout, amenitiesLayout becomes amenityLayout, and directionLayout becomes locationLayout. The setter should write to summaryController, which is probably the name the parent declares; I still need to check that field in the parent.

The parent also gains six final @NonNull view fields: amenityListContainer, amenityListOutside, amenityRouterContainer, ctaLabel, priceText and selectRoomButton. Its constructor probably takes them as extra trailing parameters. So the subclass has to find those views and pass them up. Views with ids and no binding expressions go into sViewsWithIds, so I give them slots 20 through 25, straight after error_view at 19. Then mapBindings needs a count above the highest slot. The count goes from 20 to 26; leaving it at 20 would leave those slots out of the bindings array.

I keep the new arguments in the parent's declared order: a LinearLayout, a View, a ChangeHandlerFrameLayout, two TextViews and a Button. The parent's own comment warns about same-typed arguments, because a swap still compiles but wires the wrong view. ctaLabel and priceText are both TextView, so they are the pair to watch. I also considered putting the new views into the include list or giving them binding expressions. They are plain id-bearing views with nothing bound to them, though, so id mapping is the lighter and more usual path.

For the includes, I keep the order the file already uses in invalidateAll, executeBindings and setLifecycleOwner. That order is toolbar, gallery, hotel detail, amenity, policy, booking, location, and only the names change. hasPendingBindings already walks the includes in that same order. The comment in the constructor says all seven includes are registered as contained. I should confirm that policyLayout and bookingLayout are registered somewhere, since the renamed calls and the toolbarLayout call cover only five of the seven.

One edge case is a layout variant that lacks one of the new ids. mapBindings would then leave a null in that slot, even though the field is declared @NonNull. Before relying on these fields, I need to check that the layout's resource files really declare amenityListContainer, amenityListOutside, amenityRouterContainer, ctaLabel, priceText and selectRoomButton. Other bindings generated from the same layout, and the screen code that still reads hotelCard, toolbar, headerLayout, detailLayout, amenityList, hotelList or imageRecycler, probably need the same renames too.

A test should inflate the summary layout through this binding. It should check that each of the six new fields is non-null and is the view whose id it names. It should especially check that ctaLabel and priceText are not swapped. It should also check that setSummaryController stores the controller in the parent's field. Finally, it should check that setLifecycleOwner and invalidateAll reach all seven includes, and that a pending binding in any single include makes hasPendingBindings return true.